The samurai wave ring draws stray triangles that join the outer wall to the inner wall, so spokes or sheets cross the gap between them. The outer and inner walls should appear as two separate closed rings, each fading out toward its top.

In `SamuraiWaveRenderer` a single loop runs `i` from 0 to `segments` inclusive, all inside one TRIANGLE_STRIP. For each step it emits the outer bottom vertex at `alpha` and the outer top vertex at `y + height` with alpha 0. In the same step it then emits the inner vertices at `radius * 0.5f`. A triangle strip makes a triangle from every three consecutive vertices. Interleaving the two rings therefore builds triangles from outer and inner points together, and that is the bridging geometry between the walls.

The fix is to close the outer loop after its two vertices and flush with `Tesselator.m_85913_().m_85914_()`. I then begin a fresh strip with the same mode and `DefaultVertexFormat.f_85815_`, which probably matches the first begin call and still needs a check. A second loop over the same range recomputes `angle`, `cosA` and `sinA` and emits only the inner vertices. Degenerate vertices could also break the strip, but two strips are simpler to read. Because the range is inclusive, each ring still closes on itself. I still need to confirm that the code after the inner loop ends this second strip. To check the result visually, the gap should show no spokes and both walls should fade upward.